When the offshore payments selection gets a response with moreRecords other than "N", a background loader from an earlier query can keep running. It may then append stale rows to the payments table. Any previous loader should stop whenever new results arrive, whatever the moreRecords flag says.

Today, after new results are put into owner.tdsPayments with setModelData, the code calls dataLoader.stopLoad() only inside the moreRecords "N" branch. That branch then selects the last row so that a fresh loader can continue from the final record shown. When moreRecords is anything else, the old dataLoader is never stopped. It probably keeps fetching for the previous query and writes into a table that now holds different data. The comment even ties the stopping to "N", just as the code does.

My fix moves the null check and stopLoad() ahead of the moreRecords test, so every response stops the running loader first. Starting a new loader stays limited to "N". The null check still covers the case where no loader exists yet. I am not restructuring how loaders are created. A test should run an "N" response and then one with a different value, and check that the first loader is stopped and no rows get added after the second.